The VIP-page and login navigation in JiXiongActivity passes bare numbers like 872415232 and 603979776 as activity launch flags, so nobody can tell which launch behaviour they request. The same numbers recur across many screens. The flags should read clearly while launch behaviour stays exactly the same.

When the user taps through to the VIP page, JiXiongActivity checks `AppStorage.isLoggedIn()`. If logged out, it routes to "/app/LoginActivity" with `withFlags(872415232)`, forwards the extras, and sets "ARouterPath" to "/me/VipActivity". Otherwise it opens "/me/VipActivity" with `withFlags(603979776)`. Those numbers decode to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP for login, and to CLEAR_TOP plus SINGLE_TOP for the VIP page. I plan to write the Intent constants joined with `or`. I considered one shared constant for all call sites, but naming the flags in place keeps each site readable and touches less code.

The risk is a wrong combination, so I will check that the or-ed values equal 872415232 and 603979776 exactly. The other screens with the same pattern, including the Java class that currently writes `67108864 | 536870912`, get the same treatment so the code stays consistent. I still need to confirm that `Intent` is imported in this file. A test should assert that the flags on the built postcards equal the old integers.